ClassSerialDescriptor and the lambda that computes its hash still call project-local copies of helpers: one that compacts descriptor lists into arrays, one that hashes descriptors, and a local singleton serializer. Equivalent helpers already exist in the kotlinx.serialization internals. Maintaining parallel copies risks drift in equality and hashing behaviour. The descriptor code should use the library's own helpers so results match what the library produces.

Right now the ClassSerialDescriptor constructor builds elementDescriptors and typeParameterDescriptors through DescriptorArrays.compact, and CachedNames comes from a local serialization package. The lazy hash in MultiLambda case 1 goes through DescriptorHashing.hashCodeOf with the type parameter descriptors. Case 2 casts its target to a local SingletonSerializer to describe kotlin.Unit. These are duplicates of kotlinx.serialization internals: Platform_commonKt.compactArray, PluginGeneratedSerialDescriptorKt.hashCodeImpl, CachedNames and ObjectSerializer. I would rather point at the library versions than keep maintaining copies, because the hash and compaction rules are part of how descriptors compare, and a local copy could quietly diverge.

The swap is mechanical. The imports change, and the calls keep the same arguments: builder.elementDescriptors, typeParameters, and (this, typeParameterDescriptors). The interface declaration keeps CachedNames, which now resolves to the library type. I still need to check that compactArray handles a null or empty list the way compact did. Whatever creates the MultiLambda for case 2 must now pass an ObjectSerializer, or the cast fails. Once nothing references the old local classes, they can probably go. A test should show that two descriptors built from the same builder are equal and hash alike, that the hash matches hashCodeImpl, and that a descriptor with no type parameters still works.